The trend chart drawer stores the literal 1 in a local named `one` and then uses it only once, to invert the normalized value. The local adds noise without meaning. Clean it up so the y-scaling reads directly, with no change to where points are drawn.

In the drawing loop, each point's y is computed from `normalized`, which is the measurement's offset from `minValue` divided by `valueRange`. It is inverted so higher values sit higher, scaled into 85% of the height, and then offset by a 7.5% top margin. Right now the inversion goes through a float local `one`, which exists only to hold 1. Writing `1 - normalized` directly gives the same float result, because the int literal is promoted to float. The `one` local has no other use in this block. I am doing the same kind of tidy-up elsewhere: an inlined `true` in `OnboardingSlide.equals`, the notification id 231, and the 4/2 flag bits in `SectionContent3`.

I am not pulling the 0.85f or 0.075f factors into named constants. The comments beside them already explain them. A test should pin the existing worked example: height 200 and normalized 0.5 give y equal to 100. It should also check that the minimum and maximum values still land at the bottom and top of the scaled band.